The loop in AbstractDepositList that follows srcdepositno back to the first deposit bill not generated by redeposit is hard to read. It keeps a flag, isLoop, that is always true and only pretends to control the loop. Make the loop's real exit points obvious without changing how it behaves.

Right now the walk is a do-while governed by isLoop. The flag starts false and is set true at the end of every pass, so the condition never ends the loop. The returns inside the body are the only exits: one fires when the bill found by srcdepositno is not redeposit-generated, after its apply id is stored in DEPOSIT_APPLYID. A reader has to trace the flag to see that it means nothing, and the comment even has to explain it. I'll replace the flag and do-while with an explicit infinite loop.

The body stays the same, including the query on billno and the early returns, so the behavior shouldn't change. One concern remains. If a srcdepositno chain ever forms a cycle, or the lookup never reaches a bill that isn't redeposited, the loop still never ends, same as it does today. That is worth a look, but it is outside this cleanup. I'll update the comment to say only that the returns end the loop. A test should walk a C→B→A chain and confirm that A's apply id is the one set.